The KYC tests carry a lot of their own plumbing. Each one builds screens by hand and pulls the next started intent off the shadow activity to open the following screen. It digs TextViews out by id and casts them to read their text. It has private helpers for opening screens and typing that other mine tests also need. The shared steps for waiting, tapping and registering a user belong in one app-wide place, so every test suite uses them. The KYC tests should read as plain user steps and cover exactly the same flows as before.

Right now KycTest imports registerAndLogin, shows, tap, viewWithText, waitFor and waitShows from MineTestSupport. It also keeps three private helpers of its own. The first, open, builds an activity with Robolectric.buildActivity(screen, intent).setup(). The second is a type helper that casts a view to TextView and sets its text. The third is takePhoto, which clicks through the action sheet. Every move to the next screen takes the same two steps: call shadowOf(screen).getNextStartedActivity() and hand that intent to open. Status checks cast tv_kyc_status and tv_kyc_error to TextView and call getText().toString().

The general steps now live in AppTestSupport: waiting on the main looper, tapping, reading text, finding a view by its text, and registering a user. MineTestSupport has shrunk to the mine-specific pieces, namely open, type, opens and waitToast. So KycTest has to import register, shows, tap, text, findText, waitFor, waitShows and opened from AppTestSupport, and open and type from MineTestSupport. Its private open and type then go away as duplicates. registerAndLogin becomes register. viewWithText on a dialog becomes findText, applied to the dialog's window decor view in takePhoto and to the camera activity in record, with the result passed to tap. Clicking the dialog's btn_action goes through tap as well, so Dialog no longer needs importing. Robolectric and TextView imports can go too.

I'll use opened(previous, NextClass) wherever the next screen is built from the last started intent. It reads as a single step. Judging by the last test, it probably also checks that the started activity is the class I expect. For KycUserInfoActivity, tapping btn_goto_manual_kyc used to lead to an explicit assertEquals on the component class name. Now opened(info, KycActivity2.class) does that job. Whether opened really asserts the class, or just builds whatever the intent names, still needs a look in AppTestSupport before I lean on it alone.

The manual flow used to check the extras on the raw intent. With opened, I read them back from upload.getIntent(), which should be the same intent the activity was built with. The card id "e 1234 567" must still come out as "E1234567", and the card type must still be 3. The first screen of the first two flows, KycActivity2, was built with no intent. Now it goes through open with an empty Intent, which should behave the same.

Some spots stay as they are. The chooser uses getNextStartedActivityForResult and still calls open directly, since opened works from the plain next started activity and not from a for-result start. The check that the video screen finishes into MainActivity stays a direct comparison of the component class name, because MainActivity is never built there. The camera results fed back through receiveResult are unchanged, and so is the touch-and-idle timing in record.

What the tests have to pin down stays the same. In the quick path, btn_smart_next starts disabled, then becomes enabled once a photo is taken, and the final status reads txt_kyc_info_success. In the manual path the id is normalised, tv_enter_artificial_kyc is invisible, and the status ends at txt_kyc_dealing. The rejected case shows txt_kyc_info_error2 along with the remark, and leads back to KycActivity2. The other mine tests move to the same imports in the same sweep.